The camera screen asks for coarse location together with the camera, but nothing on the screen uses the location. I want the screen to show the current city's weather on top of the preview: the city name, temperature and condition. It should appear once the permission question has been answered. If location is refused or unavailable, it should still try to show the weather for the place the network puts the device in. A failed weather lookup must not disturb the camera, and leaving the screen must not leave weather work tied to it.

Today `CameraActivity` checks both `CAMERA` and `ACCESS_COARSE_LOCATION`. If either is missing it requests both under `REQUEST_PERMISSIONS`. `onRequestPermissionsResult` then calls `openCamera()`, and that is all. The location grant is never used, so the screen has no place to hang weather on. `onDestroy` only quits the camera thread.

The weather manager under `app.weather.data.manager` already does the hard part. Its `AdSettings2` singleton is where the screen plugs in. Judging from the request classes beside it, `loadWeatherWithLocation` probably tries the device location first. With a `CityInfo` that has no city id and no coordinates, the request side falls back to the city by IP. So I pass a fresh `CityInfo` and a new `BasicModel` and let the manager resolve the place. I pass `true` as the last argument, which probably asks it to use the device location, though I still need to check what that flag means. The name `AdSettings2` is unclear for a weather manager. It also sits beside the `StringDecoder.AdSettings2` interface this activity implements. I import the manager class explicitly and call it by that name, and I check that the simple name resolves to the import inside the class.

I add a `loadWeather()` method that finds a `camera_weather` TextView and calls `initDao(this)` on the manager. It then asks for the weather. On success it formats the `camera_weather` string with the city name, temperature and condition, and calls `saveResult` so the result is cached against the city. On failure it does nothing, so the camera keeps working with an empty label. I call it in two places. One is the branch where both permissions are already granted, so no request runs. The other is after `onRequestPermissionsResult`, whatever the answer. When location is refused, the IP fallback still gives a city. I would rather not start it in `onCreate` before the answer, because a lookup racing the dialog would lose the location.

The callback touches the view, so it has to arrive on the main thread. `ActionHandler` and the fallback `Request` call back on the worker. The manager probably hops to the main looper before calling `onSuccess`, and `CityWeatherRequest` already posts that way. I should confirm that in the manager. The activity is handed to the manager as a context and captured by the callback, so `onDestroy` calls `release(this)` before quitting the thread. The layout needs a TextView with id `camera_weather`, and the strings need a `camera_weather` format with three arguments. Those resources have to exist alongside this.

A Robolectric test should pin down the manager path the screen relies on. It resets the singleton, calls `initDao`, grants coarse location and simulates a GPS fix at 35.6, 139.8. Then it calls `loadWeatherWithLocation` with an empty `CityInfo` and checks that the answer on the main looper names Tokyo. It should also check that the result is cached, and it should release the manager and restore the default time zone in teardown.